The generated DAO for the Vote entity in PaymentMethodDaoImpl still talks to Vote through accessors named getLocalId, getId, getName and getBankAccountRequired, with the matching setters. Those names belong to a different entity shape. Vote's properties are the vote id, the voter id, the choice and the validity flag. The mismatch probably keeps the module from compiling, and it makes the mapping misleading to read. The insert binding and the row-to-object mapping should read and write Vote's own properties. The column positions and the three-state handling of the nullable flag must stay exactly as they are.

Right now the insert adapter's bind method fills four parameters. Position 1 gets value.getLocalId(), position 2 gets getId(), position 3 gets getName(), and position 4 gets getBankAccountRequired() folded to 1, 0 or NULL. The cursor mapper does the reverse through setLocalId, setId, setName and setBankAccountRequired. Vote exposes voteId, voterId, choice and valid instead. So the DAO is calling accessors that, as far as I can tell, Vote doesn't have. The same mismatch runs through the sibling DAOs I'm touching alongside this one. SurveyTypeDao maps Comment, SolteTorDaoImpl maps Badge, SubSpecialityDao maps Tag and ExpenseTypeDao maps UserAccount, and each needs its accessors pointed at its own entity's properties.

The fix is a one-to-one mapping. Local id becomes voteId, id becomes voterId, name becomes choice and bankAccountRequired becomes valid, with every bind position kept where it is. I'm deliberately not renaming the cursor index locals such as _cursorIndexOfName or _cursorIndexOfBankAccountRequired, or the temporaries like _tmpBankAccountRequired. They probably follow the table's column names, and changing the column side would mean touching the schema and the queries, which this work shouldn't do. The odd naming is cosmetic; the accessors are what break.

The edge cases are all about nulls. voteId and voterId must still go through bindNull when null and be read back as null when the cursor column is null. The valid flag must keep three states: true stores 1, false stores 0, and null stores NULL and reads back as null rather than false. A test should insert Votes with valid set to true, false and null, plus one with null ids, and read each back to check every field round-trips unchanged. The other entity classes and anything else that still calls the old Vote accessors still need a look.